The about screen builds its rows for version, device ID and SDK version in local variables named createDefaultItem, createDefaultItem2 and createDefaultItem3. These names describe the factory method and not the row, so a reader has to follow each block down to its title to learn which row it is. That makes review and later edits to this list harder than they should be. The same naming problem runs through the other automotive settings fragments. The wanted outcome is that each local says which row it holds, while the screen's behaviour, row order and content stay exactly as they are.

The method creates a LogotypeItem and then three Editor instances from AutomotiveSettingsMultiTypeAdapter.createDefaultItem(). The first gets the version label, the subtitle from Application.currentInstance.getVersionString() and AboutClickListener mode 0. The second gets the device ID from getPresenter().httpClient.getDeviceId() and mode 1. The third gets the SDK label and a subtitle read by blocking on LogConfig.awaitValue over the session load stream mapped through SwitchedFunction(14). Each one is built and added to items in that order. The only problem is the numbered names, createDefaultItem through createDefaultItem3, which hide which row each variable holds.

I will rename the three locals to versionItem, deviceIdItem and sdkVersionItem, matching their titles. I could pull the three rows into a shared helper that takes a title, a subtitle and a listener. I am not doing that here. The SDK row has no click listener and gets its subtitle from a blocking read, so a helper would need optional arguments. A helper would also widen a change that is meant to be a pure rename. The nearby comments about the synchronous SDK read and the list going to AboutLoadHandler stay as they are and still describe the code correctly.

The edge cases I need to keep are behavioural. The order of the rows, the listener modes 0 and 1, the cast to String on the awaited value and the timing of that blocking call must all stay unchanged. No new names may collide with other locals in the method. Because only local names change, nothing outside this method should need to change. The sibling fragments (map view, sound navigation, sound alerts, visual alerts) get the same kind of renaming, with names taken from each row's label.

There is no new logic to test. A test that would be worth having pins down the resulting list from this method: the logotype item first, then the version, device ID and SDK rows with their titles, subtitles and listener modes. That way any later rename or refactor that reorders or rewires the rows is caught.